After a successful login, LoginActivity writes the whole signed-in session (session id, user name, password, email, nickname, counters, VIP fields, papers, themes, lock flag) into the "sf_diary" preferences. RegisterActivity copies that same block key for key, and its comment admits it must match what LoginActivity stores. Two copies will drift as soon as a key is added or renamed, and a registered user would then start with a session that differs from a logged-in one. Both screens should save the session identically, from a single definition.

Right now the case 1 branch of LoginActivity's mHandler opens "sf_diary" in private mode and puts every session field straight from MyNetworkUnit.sessionId and the DataManager statics, clears "_lock_user", and commits. The password comes from et_password, trimmed. RegisterActivity's handler repeats the identical sequence, except the password is its own pwd. The only input that differs between the two is the password string. Everything else is global state that the network layer has just filled in.

I'll pull the block into a static helper on LoginActivity that takes a Context and the password. It has to be static and take a Context because RegisterActivity is a separate Activity with no LoginActivity instance to call through. Passing the password in keeps the helper free of any view, so it doesn't depend on et_password. I'm leaving it in LoginActivity rather than making a new class, because LoginActivity already owns this format and RegisterActivity's comment already points there. Package-private visibility is enough, since both activities seem to live in the same package. Once RegisterActivity calls the helper, its Context, SharedPreferences, Editor and DataManager imports become unused and should go. It still uses MyNetworkUnit, so that import stays.

I keep commit() rather than apply(), so the write still finishes before finish() and the MainActivity start. Keys, types and the "_lock_user" false value stay exactly as before. A test should log in and register separately, then check that "sf_diary" holds the same set of keys with the DataManager values and the given password.